Pausing and resuming the game leaves extra game loops running, and an SMS challenge that arrives mid-run can show a frame drawn with half-swapped assets. Several smaller faults need fixing too. Pause or exit can fail when no SMS connection was opened. The intro sound is not released with the other players. Level objects with an unknown type are not handled the way they are drawn. Times show hundredths without a leading zero, so 1:05.07 reads as 1:05.7. A rider getting up between blocked lanes either side of the centre can get stuck. Resume should leave exactly one game loop, and all of these should behave sensibly.

Right now startApp creates and starts a new Thread on gameView, and another on smsReceiver, every time it runs. Its own comment says it runs at first start and on every resume from pauseApp, so each pause and resume adds another game loop drawing and reading input alongside the old one. I will start the game thread only when gameThread is still null. For the receiver I will keep a reference and start a new one only when there is none or the old one is no longer alive. That lets a receiver that has exited be replaced without stacking a second one on a live one.

pauseApp and destroyApp both call methods on messageConnection without checking it. If the open in startApp failed or never ran, the field is null, and only IOException is caught there. Guarding with a null check is enough. In destroyApp the listener removal and the close go inside the same guard.

The receiver thread calls gameView.setState(1) and setMenu(16) while a run may be on screen. setState raises drawingPaused, but the game loop reads that flag only before it starts a frame. A frame already inside drawGame can still run on into assets being replaced. The code hints at fixing this with the flag alone, but a flag cannot stop a frame that is already drawing. I will hold the view's monitor around the flag check and the draw switch in the loop, and take the same monitor around the two calls in the receiver, so a swap waits for the frame to finish. readInput and flushGraphics stay outside the lock, so input polling is not blocked. In the same spirit, the receiver decrements pendingCount with a bare -=, which is not atomic. I will wrap it in a synchronized block. Whether the increment in notifyIncomingMessage uses the same monitor still needs a look.

The smaller fixes follow. The routine that closes cheerPlayer and clears charImages should close and null introPlayer as well, so that player is not left open. When level objects are unpacked, a type field above 3 should become 1, matching how drawGame already treats such types, so the gate and collision logic never see an unknown type. The four places that format a time append the hundredths with String.valueOf. Values under 10 lose their leading zero, so each needs a "0" prefixed when the value is below 10.

The get-up code picks its direction from the sign of physState[1] on every pass of the while loop. A rider at the centre with the centre blocked moves left two lanes. If that lane is blocked too, physState[1] is now negative, so the next step moves right, back onto the centre, and it loops forever. I will take the sign once, before the loop, and keep stepping the same way until a clear lane turns up. The comment needs rewording to say so. A start at exactly zero counts as non-negative and moves left, as before.

Tests should pin down two things. First, after a pause and resume from the main menu, exactly one thread has GameView.run on its stack. Second, with obstacles at the centre and two lanes left of it, and the rider getting up at the centre, the rider ends four lanes left of the centre rather than hanging. A check that hundredths under 10 show with a leading zero would also be worth having.